Several names in Sprite and GameCanvas do not match what the code does, and this slows down anyone reading or testing the game logic. Examples: the weighted list a sprite uses to pick a battle group on contact is called "pending events", the rectangle-overlap test is called "isNearby", the status-effect table is called "dropTable", and the six equipment slots are called "slotCounts". The wanted outcome is that fields, methods and the tests that use them carry names describing their real role, with game behaviour left exactly as it is.

Sprite currently keeps a growable int array, pendingEvents, plus a counter, pendingCount. queueEvent appends pairs of group id and weight, and the contact branch of the state machine walks that array to make a weighted random choice. When the focus sprite's stats[15] is 0 and the hit boxes meet, it sums the odd slots, draws with GameCanvas.randomRange, subtracts weights until the draw reaches zero or below, and then, if GameCanvas.battleFlag is not yet set, writes the chosen id into GameCanvas.activeIndex. So "pending events" is really a table of encounter groups. battleFlag means "an encounter was triggered", and activeIndex is the group that was picked. I want to rename them to encounterGroups, encounterCount, addEncounter, encountered and encounterGroup.

The other misnamed items come from the same misunderstanding. GameCanvas.isNearby is a strict rectangle-overlap test, so I'll call it overlaps and update both call sites in Sprite. dropTable is filled from STATUSES, and recalcStats reads pairs from it into statusEffects, so statusTable fits. slotCounts already has a comment saying it holds the six equipment slots as itemTable ids or -1, so equipment matches that. nodeAt looks up a key in firstLayer and the tests use it on learned skills, so I'll rename it findSkill. hasNodeAt checks firstLayer before falling back, so I'll name it hasSkillOrBase. Its fallback branch isn't visible from the first check alone, so I need to read it to confirm that name is right. In the movement code, steerAround and activateReadyUnits are renamed followHero and standParty. Those are GameCanvas methods, so their declarations change there.

I'm choosing pure renames over restructuring, for example turning the encounter pairs into an object. The aim is readability with no change in behaviour. The interleaved array, the growth by 4 when length is at most count times 2, and the selection loop all stay as they are. I will not touch the odd fallback where aidx starts at encounterCount minus 1. Changing that logic would go beyond a rename.

GameCanvas has related fields I'll rename at the same time: banner becomes hintText since hint() writes it, battleFlagE becomes cursorJumped, effectList becomes lists, battleValuesB becomes partyOrder, battleCounterL becomes partySize, countUnits becomes listBagEntries, and Widget.scrollTarget becomes chosenIndex. Each has readers elsewhere, in widget code and save/load code. Because this is Java, the compiler will flag any reference I miss. I still need to check for uses by string or reflection, though probably there are none.

Edge cases are small but real. release() nulls the renamed array, so the null check has to follow the new name. The constructor resets encounterCount. Save code that serialises equipment or the bag lists has to keep the same field order, or old save files will break. A rename shouldn't affect that, but I'll check the save routine touches the same data in the same order.

For tests, SaveTest and MenuTest should switch to the new names, for example checking hintText codes like 2170, equipment[0], findSkill(110), and lists[0] and lists[10], and they should still pass unchanged otherwise. That proves behaviour is preserved. I'd also like one test that calls addEncounter with more than three groups so the array has to grow, then triggers contact and checks that encountered is true and that encounterGroup is one of the queued ids.